The wallet model classes, OpponentV3Model among them, label their fields with JSON key annotations from an unclear p9 package, and the naming is inconsistent across models. Snake_case keys such as user_id, wallet_no and decimal_places should reliably fill the matching camelCase fields. Every model should use the JSON library's standard annotation with the same key strings.

Today every field in OpponentV3Model carries p9.JsonField with its JSON key. Sibling models use p9.JsonName(value = ...) or p9.a_2 for the same purpose. If the Gson instance does not recognise these annotations, it probably falls back to the Java field names, so userId, walletNo, decimalPlaces, createdAt and updatedAt would stay empty. I still need to check how the Gson instance is built. I'll replace each annotation with Gson's SerializedName and keep the key strings exactly as they are. I prefer this to a global naming policy such as lower-case-with-underscores, which would quietly rename fields in unrelated classes. I also prefer it to a custom naming strategy that reads the p9 annotations, which keeps an unclear dependency alive.

Edge cases matter. ulid is typed Object, so it may come back as a String, a Double or a map, and callers must keep checking its runtime type. decimalPlaces is a long, so a fractional JSON value would probably fail to parse. The parcel code is untouched. The sibling models have to switch in step, and I should search for any remaining p9 annotation users. A test should deserialize a snake_case payload and check that every field is filled, and should confirm that a parcel round trip still holds.